The query type in app.db is still called Query, even though it holds field rules and conditions, not a runnable query. Room's pen lookup and the other callers should refer to it by its clearer name, FieldRules, so that the type and QueryBuilder are no longer confused.

In Room, getPens asks DatabaseTables.PENS for rows matching "roomId=?" with the room's id. It holds the result in a local typed as app.db.Query, passes it through ModelFinder.ensureTable with "pens", and wraps that in a PenQuery with kind 0. The type is being renamed to FieldRules across the codebase. The other callers show it: BoarEjaculateQuery's constructor, PigActionViewModel's locals, and the forwarding methods in QueryBuilder. So this file only needs the import swapped and the local's declared type changed. The behaviour of getPens stays the same.

I could cast the where() result to QueryBuilder, since that import is already here. But that would be a different kind of change, and I only want the rename. I'll keep the name `where` for the local and leave the QueryBuilder and other imports untouched.

I still need to check that PenQuery's constructor and ModelFinder.ensureTable now take FieldRules. Probably the compile is enough of a test, though a quick test that getPens returns only the pens of that room would also pin it down.